The scan-driving-licence view model definition, like the other IDV dependency definitions, is written against two unclearly named types, util.bfl.a and util.bfi.a, and fetches dependencies with scope.b(SomeClass::class, null, null). It should be written against Koin's own Scope and DefinitionParameters types with ordinary typed lookups, so the definitions read clearly and line up with the Koin API.

Right now ScanDrivingLicenceViewModelDefinition implements Function2 over util.bfl.a and util.bfi.a. It pulls SendDocumentUseCase, IdvFlowDataRepository and ScanDriversLicenceUseCase through scope.b with the class plus two nulls, and takes the FragmentActivity from parameters.a(). The names say nothing, and the null arguments hide that these are plain unqualified lookups with no extra parameters. I'm moving the signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and using scope.get<T>(), which means the same thing with a reified type. I'm keeping the fully qualified type names in the signature rather than adding imports so each definition file stays self-contained.

The same change has to go into the ID, passport, selfie, thank-you and default-state definitions and into ExtractionUseCaseFactory, because a definition that stays on the old types will no longer match the new ones. Constructor argument order must not move. The ID and passport view models take their collaborators in different orders, and their comments say so. The parameters.a() call still needs a look against DefinitionParameters. A test should resolve each view model from a Koin module and check that it receives the right instances in the right positions.